The launch page's tiled view registers its child views through a hand-rolled pattern: each child's class is looked up by a fully qualified name string and cached in a static field on first use, with a helper that turns a missing class into an error. It is verbose, repeated for every child, and a misspelled name only shows up at runtime. I want the tiled view to register its children directly by type, so the compiler checks them. Registered names and types stay exactly as they are, matching the cleanup under way in the other view beans and servlets.

Right now registerChildren in LaunchTiledView registers five children: CHILD_IMG_URL, CHILD_IMG_ALTTEXT, CHILD_TEXT1 and CHILD_DESC as StaticTextField, and CHILD_HREF as HREF. Each call checks a static Class field for null, and on the first call resolves it through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The net effect is just a hand-written, lazily cached class literal, with the class name held in a string the compiler never checks.

I'll pass StaticTextField.class and HREF.class straight to registerChild and delete the staticTextFieldClass and hrefClass fields and classForName. Nothing in this class should still use them after that, but I'll search the project for other references to these package-visible statics before removing them. The class literals also need their types resolvable, so I'll probably have to add imports for com.meltatra.jato.view.html.StaticTextField and HREF, unless the existing imports already cover that package. LaunchViewBean, HelpViewBean, MastheadViewBean and the two servlets get the same treatment so the pattern disappears everywhere at once.

One difference to keep in mind: Class.forName(name) initializes the class, while a class literal does not. Registration only records the type, and the child is built later, so I don't expect any visible effect. A missing class now fails at compile or link time rather than on first registration, which is the point. A test should create the tiled view and confirm that each of the five child names still maps to the same type as before, StaticTextField or HREF, and that building each child gives an instance of that type.